The browser's pull-to-refresh content no longer fits the rest of the app. It still refers to the old component, navigation and text helpers and to selection calls the browse state and view model no longer offer. The browser body now hands it bookmarks, a coroutine scope and plain flags, not the old types. It needs to build against the current packages again and keep its behaviour: the spinner, the error text with a working Retry that refreshes, and drag selection in both list and grid. The list and the grid should also carry different test tags, so UI tests can tell which view mode is on screen.

Right now BrowserPullRefreshContent imports ThumbnailCache and dragSelect from `components`, BrowserNavigator from `navigation` and errorMessage from `text`. Its fields are typed around those: navigator is a BrowserNavigator, thumbnailCache a ThumbnailCache, selectedState a State<Boolean>, sortState a MutableState<*>. Several holder states are nullable strings or floats. The body reads browseState.value.selectedFiles, passes browserViewModel::setDragSelection to dragSelect, and builds its retry and haptic callbacks from the RetryLambda and HapticLambda classes. The item content comes from BrowserGridItemsLambda and BrowserListItemsLambda.

The cause is a move of the shared pieces. dragSelect and the list-level state now live under app.ui.components, and error values render through app.compat's asString. Selection on BrowseState is exposed as selectedPaths and set through setSelectedPaths, and the caller in the browser body probably supplies different values now. It collects the view model's bookmarks as state, takes a rememberCoroutineScope, and keeps several Boolean flags. So I am retyping the constructor to match what FileGridContent and FileListLazyContent expect. selectedState becomes State<List<Bookmark>> and navigator becomes a CoroutineScope. thumbnailCache becomes a ListState. sortState, pressState, dropTargetState and highlightState become MutableState<Boolean>, and scrollState becomes MutableState<FileItem?>. I still need to check each one against the item content signatures. The list call in particular passes browserViewModel, haptics and dragInfo in a new order, and a wrong position there would only compile if the types happened to line up.

For the small callbacks I am dropping the RetryLambda and HapticLambda classes and using inline lambdas inside the same remember calls. Retry is remember(browserViewModel) { { browserViewModel.refresh() } }, so the TextButton still gets one stable handler per view model. The drag-select haptic wraps LongPressHaptic(haptics, n).invoke() and ends in Unit so the lambda has the type dragSelect wants. It stays keyed on haptics, with 1 for the grid and 0 for the list as before. Keeping the remember keys means recomposition behaves as it does today. I would rather not introduce small classes just to carry two fields.

The supertype changes from @Composable BoxScope.() -> Unit to @Composable (BoxScope) -> Unit. The existing override already takes scope as a plain parameter, so this only states the shape it really implements. I need to confirm nothing invokes it with receiver syntax.

The behaviour around the edges has to stay as it is. A null error still shows an empty text, now through error?.asString(). Drag selection is still enabled only when selection is not active and dragInfo is null. The grid still passes gridState with an Offset(hPad, hPad), and the list passes listState with Offset.Zero. The visible paths still come from visibleFiles. The test tags split: the grid gets "browser-grid" and the list gets "browser-list" instead of a shared "browser-files". Any existing test or helper that finds the files by the old tag has to move to the new tags, so I'll search the project for "browser-files". Other call sites of setDragSelection, selectedFiles and the old helper classes probably need the same update or removal.

A test should show each view mode and check that the node with the matching tag exists and the other one does not. It should put an error into the browse state, check the rendered message, and check that pressing Retry calls refresh on the view model. A drag-select gesture over a few rows in each mode should write through setSelectedPaths and leave selectedPaths holding exactly the dragged files. A null error should show no stray text.